Leaving the privilege screen while a request is still running causes trouble. The "Processing..." dialog stays tied to a window that is gone. When the reply arrives, the screen still tries to update itself or show messages. The code countdown also keeps ticking after the screen closes, and showing a code again starts a second countdown next to the first. Closing the screen mid-request should end cleanly: no stray dialog, no late updates, and at most one countdown, which stops when the screen goes away.

Right now `onDestroy` only calls `super.onDestroy()`. Both background tasks create a `ProgressDialog` in `onPreExecute` and keep it only in their own `pd` field. Their `onPostExecute` dismisses it and then acts on the reply: it shows toasts or fills in the code and starts a `CountDownTimer`. That timer is created anonymously and never stored. Nothing can cancel it on destroy, and a second call that shows a code starts another timer without stopping the first. If the activity is destroyed mid-request, the dialog belongs to a dead window and the reply is still handled against a screen that no longer exists.

I'll keep the most recently shown dialog and the running timer in fields. In `onDestroy` I'll set a `destroyed` flag, dismiss that dialog and cancel the timer. Each `onPostExecute` still calls `pd.dismiss()` first, so the dialog always goes away. Then it returns early when `destroyed` is set. That second dismiss on a dialog `onDestroy` already closed should probably be harmless, but it's worth checking. Where a code is shown, I cancel any existing timer before assigning the new one.

Cancelling the tasks themselves would also work, but they aren't held anywhere. A flag checked on arrival is simpler and matches the approach the sibling special-privilege screen is taking. One edge case: only the latest dialog is tracked. If two requests overlap, the earlier dialog is left to its own task's `onPostExecute`. A test should destroy the activity while each task is pending and confirm that no window leaks, no toast appears and no countdown starts. It should also show a code twice and confirm that only one timer ticks, and that it stops on destroy.